The per-handle invocation entry point on LiteralCompiler and its subclasses is named compile. It actually performs the reflective call, field access or construction each time a handle runs, so the name misleads readers. Rename it so the name says it invokes.

Today ReflectBip.callHandle looks up a LiteralCompiler in handles and calls its compile method with the registry. Each subclass does its actual work in that method. ReflectiveBuiltin's version dereferences argument cells and runs the method. ConstructorInvoker converts the cells into args and invokes the constructor. FieldAccess and FieldBinding read or store a field. Nothing is compiled at that point. The one-time work, such as fixing the result kind from the return type, happens in the constructors. Even ReflectiveBuiltin's own doc comment says the kind is fixed once "so compile only switches on an int per call", which describes the method as a per-call step.

I am renaming the abstract method to call. That means updating every override (ReflectiveBuiltin, ConstructorInvoker, FieldAccess, FieldBinding), the one caller in callHandle, and the constructor comment. I am keeping the LiteralCompiler class name so the rename stays narrow. Any other subclass or caller elsewhere in the project still needs a look, because a missed override would stop compiling against the new abstract call method. The signatures and bodies stay the same, so behaviour is unchanged. Existing tests of the reflection builtins should keep passing as they are.